The invoice dialog looks up its views and inflates its customer-data layout using bare integer resource IDs such as 2131296730 and 2131493164. You can't tell from reading the code which view or layout each number means. The numbers also break silently whenever the generated resource IDs shift, and a wrong number gives a null view or the wrong layout at runtime. The dialog should refer to its views and layout by their resource names, the same as the neighbouring listener classes that are being cleaned up in the same way.

Right now InvoiceDialog calls findViewById with literal numbers. The customer ID field and the tax number field in the customer dialog both use 2131296730, the submit button uses 2131296469, and the close button uses 2131296489. The customer dialog's content view is the literal 2131493164. These values only work while the generated R class keeps assigning the same numbers. Any change to the resources can point them at a different view, or at none, and the compiler won't complain. They also hide intent. That both lookups use 2131296730 means the main dialog and the customer dialog share the nrIdentEdit ID, but that only shows up once it is written as a name.

I'll replace each literal with its R reference: R.id.nrIdentEdit, R.id.btnSubmit, R.id.btnClose, and R.layout.dialog_invoice. The names have to match the real resource entries, so I'll check that each name resolves to the same value the literal had. Otherwise the runtime behaviour changes. ActionClickListener3 already uses R.id.btnClose for the same 2131296489 in the add-product dialog, and R.id.nrIdentEdit for 2131296730, so those mappings agree. This file probably needs the br.com.midemex.R import if it isn't already present, as the other files do.

Behaviour should stay exactly the same. The customer dialog still pre-fills the tax number from customerIdInput, and the close button still uses action 7. A useful test opens the customer dialog and checks three things: the tax field comes back non-null and holds the invoice's entered number, submit is wired to MultiActionClickListener, and close dismisses the dialog. Together these confirm every lookup still resolves.